In TargetIntroActivity_ViewBinding, the field that holds the search button for unbinding is called view2131690147. That number tells a reader nothing about which view it is. We want the field renamed after the button it holds, as is being done in the other ViewBinding classes, so the binding and unbind code reads clearly. Behavior must not change.

The binding class finds R.id.btnTargetSearch and stores it in a private View field named view2131690147. It attaches a DebouncingOnClickListener that calls searchTarget. In unbind, it clears that listener and nulls the field so the button stops referencing the activity. The field's name is an opaque number that is unclear to anyone reading it. The sibling bindings (TargetItemActivity, FileDownloadActivity, DutyListActivity and others) are moving to names like imgNavigationView and btnSearchView, so I'll name this one btnTargetSearchView to match.

This is a pure rename of a private field. Besides the declaration, there are three uses to update: the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the null assignment after it. Nothing outside the class can reference a private field, so no other file needs to change. The class just has to compile, and binding and unbinding should behave the same as before: the search still debounces and the listener is still cleared on unbind.